The list view models pass a hard-coded binding variable id, 31, when building their RecyclerView item bindings. That number only happens to match today. If layouts or variables change, the generated ids shift, and items can silently bind to the wrong variable or not at all. The item bindings should keep matching the item layouts across rebuilds.

Right now BankCardViewModel builds its itemBinding with ItemBinding.of(31, R.layout.item_bank_card). The 31 stands for the id of the item layout's viewModel variable. The data-binding generator assigns those ids, and they can be renumbered whenever a variable is added anywhere in the module. A literal compiles fine even after it goes stale, and the failure only shows at runtime as empty or wrongly bound rows. The same literal appears in many other list view models (notice, order, home, driver agency, exchange, capital, team screens), so they all need the same treatment.

The fix is to reference the generated constant by importing com.global.driving.BR and passing BR.viewModel, so the compiler tracks the id. A shared constant of my own would still just hard-code the number. I should check that each item layout really declares a variable named viewModel. A test should inflate each item layout and confirm that the bound item view model reaches the layout.